The text-style object that BitmapFont, TextLabel and TextInput receive has meaningless field and accessor names. It exposes kind, index, limit, getFlagA, getFlagB and getFlagC, and its constructor takes flag, packFlags, bits and max. Anyone reading drawString or the label layout code has to work out by hand which value is the wrap width, the line or character spacing, or an alignment bit. Give these members names that say what they mean. Behaviour must not change.

This class holds four settings. kind is added between glyphs in drawChars and textWidth, so it is character spacing. index is added between lines in drawString and the TextLabel height calculation, so it is line spacing. value is a packed alignment word. limit is the wrap width, and the constructor turns a max of zero or less into Integer.MAX_VALUE. Masks 0x3, 0xC and 0x30 pull out horizontal alignment, vertical alignment and baseline. This matches drawString, where getFlagA feeds alignX, getFlagB feeds alignY and getFlagC feeds baseLine. I will rename the members along those lines: charSpacing, lineSpacing, alignment, wrapWidth, getAlignX, getAlignY and getBaseline.

Constructor argument order stays (charSpacing, lineSpacing, alignment, wrapWidth), so existing call sites need no reordering. Only names change, and the "zero or less means no limit" rule stays exactly as it is. Every reader has to move with the rename. That covers BitmapFont's drawString, wrapText, drawChars and textWidth, TextLabel's bounds and paint, and TextInput's image sizing and centring. While I'm in TextInput I'll also rename its unclear layout2 field to layout. A test should check that a wrap width of 0 or a negative value gives Integer.MAX_VALUE. It should also check that each accessor returns only its own masked bits.